When the user agrees to the rationale dialog, the permission request is re-issued with a hard-coded request code of 1. That only happens to match BasicPermissionManager's own request code. If the manager's code ever changes, the result goes unmatched. The re-request should always use the manager's actual code.

Right now RationaleAgreeListener.onClick dismisses the dialog and calls PermissionRequester.requestAgain with the callback's context cast to Activity, the literal 1, and the same permission list. A comment explains that 1 is meant to mirror BasicPermissionManager.requestCode. That field is private, which is probably why the literal was copied in. Two sources of truth drift apart silently. A later edit to the manager's code would leave rationale re-requests returning under a code the result handling no longer recognises.

I will read the code from the manager itself, through requestCallback.manager.requestCode. That means relaxing the field from private to package-private. Making it a shared constant elsewhere would be heavier for no gain. I still need to check that the callback's manager reference is always set when the rationale runs, or this will throw. A test should trigger the rationale agree path and check that requestAgain receives the manager's requestCode.